WebViewDialog keeps its WebView in a static field shared by every instance, so one dialog's page can outlive the dialog or leak into another. Its key handler also closes the dialog on any key, not just back. The WebView should belong to each dialog, and only back should close it.

Right now mWebView is a static field on WebViewDialog. Every new dialog overwrites the same reference, and the last WebView (and the Context it holds) stays reachable after the dialog is gone. It should be an instance field so each dialog owns its own WebView. The test reaches it through the class name in several places, so those references have to go through the dialog instance instead. Field access should keep working because the test probably sits in the same package.

onKeyDown has an unconditional else that calls dismiss() and returns true for every key, not only KEYCODE_BACK. That swallows volume and other keys and closes the dialog on them. I'll keep the two back cases: go back in the WebView if it can, otherwise dismiss. Any other key falls through to super.onKeyDown. The test should pin down that back calls goBack once while canGoBack is true and the dialog stays showing, and that back dismisses it when canGoBack is false.